The code is full of explicit casts on findViewById results, in the test helpers and across the activities and adapter. The view lookup is generic now, so these casts are redundant noise and draw lint/IDE warnings. Strip them project-wide so the code reads cleanly and builds without these warnings.

In this test class, the item helper casts screen.findViewById(R.id.recycler) to RecyclerView. The dialog-check loop casts dialog.findViewById(id) to TextView for each of the title, artist, album, year, shoutcast and description texts. Because findViewById is generic in the SDK we probably compile against, the declared variable type already fixes the return type. That makes the casts redundant. Dropping them changes no behaviour, since the same erased cast still happens at runtime.

I apply the same cleanup in AndromoActivity, both Audio activities, PlaylistAdapter's ViewHolder, AppStartTest and PlaybackTest, so the project stays consistent. Casts that feed a method call directly, like the TextView cast on getChildAt(i).findViewById in AppStartTest, need to stay, because there is no target type to infer from. The casts on getAdapter() and getItem() are not findViewById calls and stay too. The existing tests should still pass unchanged; no new test is needed.